The injection base class for the foreground player service is hard to read and maintain because its supertypes, component manager type and helper calls all use short, cryptic names such as z_2, g_2, zb.b_2, zb.d_2.a and i(). We want this class, like the other service and activity bases that are being cleaned up, to use the real framework types and method names. Behaviour must stay exactly the same.

InjectedService extends z_2 and implements zb.b_2. It keeps a volatile g_2 holder that getComponent creates with double-checked locking on componentLock. inject() sets the injected flag before casting i() to ServiceInjector and passing it zb.d_2.a(this) cast to ForegroundPlayerService. These names map onto LifecycleService and the Hilt types that the sibling bases now use: GeneratedComponentManagerHolder, ServiceComponentManager, UnsafeCasts.unsafeCast and generatedComponent(). OfflineServiceBase already takes that route with DownloadService as its supertype, so this class should follow the same pattern for consistency.

I am keeping the control flow as it is. The lazy volatile holder, the lock, and setting the flag before injecting, so a failed injection is not retried, all stay. GeneratedComponentManagerHolder also needs componentManager(). I will add it as a final method that returns getComponent(), the same way OfflineServiceBase does, rather than creating a second manager. Renaming i() to generatedComponent() means any subclass or caller still calling i() has to be updated. ForegroundPlayerService and ServiceInjector need a look for that. The next hunk starts with an @Override I haven't checked, and it may also need updating. A test should confirm that getComponent returns the same instance on every call, that componentManager returns that same instance, and that inject calls ServiceInjector.inject only once.